On the incident map, the My location button does not take the camera to where the device is. With permission granted and location on, tapping it zooms in, but the view usually stays where it was, because the map has no fix of its own to go to. It should move the camera to the device's latest position at a fixed zoom. Separately, the map legend offers no way to reach the map-layer settings. Users should be able to open those settings from the legend, choose which incident types to show, and see the map hide the rest when they return.

Today MapScreen wires My location to viewModel.onCenterOnMyLocation. That reads locationManager.locationUpdates().replayCache.lastOrNull() and dispatches GoToLocation only if a value is there. Nothing in the view model ever collects locationUpdates, so the replay cache is probably empty when the button is tapped, and the call does nothing. The click handler in MapScreenContent also starts cameraPositionState.animate(CameraUpdateFactory.zoomIn()) in its own coroutine without awaiting it. The existing comment admits that the centring starts while the zoom is still animating, so even with a fix the two camera moves compete.

The root cause is that the map never keeps a location of its own. I'll have the view model start one collection of locationUpdates in viewModelScope once onLocationPermissionChanged finds hasMapPermission true. I'll keep the Job and start it only when none is running, so repeated permission callbacks don't stack collectors. Instead of an event that may silently do nothing, the view model exposes lastKnownLocation(). It returns the latest cached fix, or MapDefaults.DEFAULT_LOCATION when there is none yet, so the screen always gets a LatLng. MapScreenContent takes that as getLastKnownLocation in place of onCenterOnMyLocation.

The click logic keeps its three branches: the go-to-settings dialog when positioning isn't available, the toast when the state says location is off, otherwise move the camera. I'm moving all of it into GpsDialogAction so the camera move can run as a single animation in one coroutine rather than a fire-and-forget zoom beside a separate dispatch. To let the action set the dialog flag, isPositioning changes from a delegated var to a plain MutableState, and its readers and writers use .value. It stays a plain remember, so the dialog still closes on configuration change as the comment says. The launch import then has no remaining use here and goes.

For the layers, LegendScreen gains an onSettingsClick button. The view model's onSettingsClick closes the legend and dispatches OpenSettingsScreenEvent. handleMapEvents needs an else branch that hands events it doesn't match to IxvaDorEventHandler, which opens the settings screen. The settings screen puts its result under "setting_result_key" in the map entry's savedStateHandle. MapScreen reads it in a LaunchedEffect keyed on navController.currentBackStackEntry and passes it to viewModel.onMapLayerSelected. I use remove rather than get so a choice is applied once; a later recomposition or return then won't apply a stale setting again. The null-safe chain covers both a missing entry and a return without a choice.

One edge case is a tap before any fix has arrived. The camera then goes to the default location, which is a defined outcome instead of silent inaction, though it may surprise a user who is elsewhere. Another is permission granted and later revoked: the collector stays alive, and whether that matters depends on how locationUpdates behaves without permission, which still needs a look. MapLayerSetting also has to be storable in a saved-state handle.

Tests should pin both flows from a launched main screen. For the first: give a fix, tap the LocationOn icon, and await the camera target equal to that fix with zoom 9.2. For the second: serve a feed with a Fire and a Flood alert, open the legend through the Info icon, tap "Map layers", untick Fire, tap Apply, and await only the Flood marker remaining. The view dump used by the tests should also show the map's camera position, so that failures are readable.